The rendering and world code is cluttered with casts that do nothing: list elements cast to the type the list already returns, values cast to int that are already int, and a float cast inside an expression that becomes float anyway. The compiler and IDE flag them as unnecessary, which buries real warnings and makes already long drawing code harder to read. I want these redundant casts gone from the game renderer and the related world, tutorial-control and menu code, with no change at all to what gets drawn or how the game behaves.

In this renderer the casts are noise. The palette name lookup wraps `myWorld.palettes.getPaletteNames().get(myWorld.curPalette)` in `(Integer)`. The tutorial drawing code casts `page.getImageList().get(i)` to `BTutImage`, `page.getTextList().get(t)` to `BTutText`, and `page.getSegmentList().get(...)` to `BTutSegment` in several places, including the back-arrow check that reads the previous and current task numbers. The trophy fade alpha computes `-((float)myWorld.trophyAnimTimer)/400f`. All of this probably dates from when those page lists were raw, untyped collections. If the getters now return typed lists, each cast is just the identity, and the IDE reports it. I still need to confirm that the page getters and `getPaletteNames()` really are declared with element types. If any of them is still raw, dropping the cast would stop compilation rather than change behaviour, so the compiler gives me a firm check either way.

I could silence the warnings with annotations, but that hides them instead of removing the clutter, and later unnecessary casts would go unnoticed. So I am deleting the casts themselves. Where the cast wraps a chained call, as in the back-arrow block, I also drop the extra parentheses so `page.getSegmentList().get(...).getTask().getTaskNumber()` reads straight through. The same cleanup belongs in the other files that handle the same lists and integer window sizes. Those are the world's segment and image fetches, the tutorial control's clear-page text, and the menu's `(int)(game.getWindowShort() / 2)` expressions, where the division is already integer.

The numeric edge cases need a careful look. For the trophy alpha, `-myWorld.trophyAnimTimer/400f` still divides by a float literal, so the result is float either way. If the timer is an int, the negation now happens in int before promotion. That differs only for the most negative int value, which this timer should never reach. For the palette name, the getter's return is unboxed into `getTranslation` just as before. For the menu expressions, `getWindowShort() / 2` truncates identically with or without the outer `(int)`. Casts that do real work stay, such as `(int)(450 * scale)` and `(float)(fieldRGBList.size()-c)`.

The main test is that everything compiles without raw-type errors and the unnecessary-cast warnings disappear. Beyond that, a test could check that the trophy alpha gives the same values for a few negative timer values, such as -400 mapping to 1. A quick pass through the tutorial, the palette screen and the settings menu should show identical placement and fading.